The camera screen misbehaves around its lifecycle and around focus. Pausing or switching cameras makes the camera reopen by itself. A disconnect can hang the camera thread. After a photo, focus and exposure stay locked. A zoom or flash change after a focus tap makes autofocus restart on every frame. Stills taken after the camera is reinitialised can target a reader that no longer exists. The camera should reopen only after a real device error. Disconnects should release cleanly. Each shot should leave the preview unlocked and steady, and later stills should keep working.

Several callbacks in Camera2Controller act at the wrong time or on the wrong thread. In onDisconnected I set mDeviceState to DEVICE_STATE_RELEASE and call releaseCamera directly. That callback runs on the camera thread, and releaseCamera stops and joins that same thread, so the thread ends up waiting on itself. The fix is to post releaseCamera to the main handler through ThreadUtils.getMainHandler(). The release then happens from outside the camera thread. I still set the state to RELEASE synchronously, so anything checking it in between sees the right value. I need to check that releaseCamera tolerates running after other teardown has already happened, for example after a pause that beat the posted runnable.

The session's onClosed reruns initCamera2 unconditionally. Every deliberate close from releaseCamera, whether for pause, camera switch or disconnect, therefore reopens the camera straight away. That is the self-reopening. I only want a reopen when the close follows a device error, so I gate it on mDeviceState == DEVICE_STATE_ERROR. That gate depends on the error path actually setting DEVICE_STATE_ERROR before the session closes, which I still need to confirm in onError. Because the session callback runs on mCameraHandler and initCamera2 touches views, the reopen goes through mActivity.runOnUiThread. I could have tracked a separate "closing on purpose" flag instead, but the device state already says why we are closing, so I use it rather than add another flag.

In initCamera2 a fresh ImageReader is created every time, but mCaptureRequestBuilder can survive from an earlier run. That builder targets the old reader's surface, so a still after reinit would aim at a dead surface. Clearing mCaptureRequestBuilder to null next to the new ImageReader forces it to be rebuilt. This assumes the still path already builds it lazily when it is null, which I should verify.

After a capture, the code restores preview by sending a one-shot request with AF_TRIGGER_IDLE and AE precapture CANCEL, then starts the repeating request from the same builder. IDLE does not release a focus lock, so focus stays locked. The repeating request also keeps AE_PRECAPTURE_TRIGGER_CANCEL on every frame. I will send AF_TRIGGER_CANCEL and AE_PRECAPTURE_TRIGGER_CANCEL together in the one-shot, so focus and exposure both unlock. Then I set both triggers to IDLE before sendRepeatingRequest, so the repeating preview triggers nothing.

The shared preview builder has a related leak in the helper that sends single capture requests, such as a focus tap. Once that sends AF_TRIGGER_START, the builder keeps it. The next repeating request built from the builder, say for zoom or flash, then restarts AF on every frame. Setting AF_TRIGGER back to IDLE on the builder after the send, outside the try so it also happens when the send throws, keeps later repeating requests clean.

Tests should cover several cases. Pausing and resuming, and switching cameras, should open the device exactly once. A simulated disconnect should release without hanging. A device error should still reopen the camera. After a shot, the repeating request should carry IDLE for both triggers. A tap to focus followed by zoom should not retrigger AF. A still taken after reinitialising should arrive through the new reader.